Saving a push message's alarm picture URLs reports success whenever the message is non-null, even when some of the inserts fail. Callers cannot tell that pictures went missing. The save should report failure whenever any URL row fails to insert.

The save method in AlarmPicUrlDao takes pushMessage.getImages() and builds one AlarmPicURL per URL, setting the channel id and the URL. It then calls insertPicUrl for each one and ignores the result. The method returns true once the loop ends, so a failed row is invisible to the caller. The existing comment says this outright. The fix uses insertPicUrl's boolean result. I track an allSaved flag that starts true and turns false on any failed insert, and I return that flag.

I could stop at the first failure instead. That would leave some URLs unsaved for no reason and make the outcome depend on the order of the list. So I keep trying the remaining rows and only report the aggregate. Two things stay as they are. An empty image list still returns true, and nothing checks for duplicates. A test should stub one insertPicUrl to fail, then check that the method returns false and that the other rows were still inserted. Callers probably need a look so they act on the false.